The ad network tests carry their own copies of a main-looper polling helper and a view-by-text finder, which other test classes also duplicate. They should share one waiting helper so they all wait and time out the same way.

The no-fill test is also too weak. It only checks that some "load failed" event arrives, so a load that fails for any other reason would still pass. It also covers just one unfilled source. The test should prove that an all-unfilled waterfall fails with the no-fill error code, and that nothing loads.

Today AdNetworksTest defines a static waitFor that loops up to 250 times. Each pass idles the main looper for 10 ms, checks the condition, then sleeps 20 ms, and it returns a boolean that callers wrap in assertTrue with a message built from `what` and `heard`. The class also has its own recursive findText that walks a view tree for a TextView with matching text. SigmobNativeAdTest has the same looper-and-sleep loop inline around ad.loadAd(). These are copies of helpers the project already has elsewhere: RemotePages.waitUntil for polling and SplashAdTest.findText for the view search.

I'll delete the local copies and import those two statically. Then Looper, Duration, BooleanSupplier and Dialog are no longer used here. As I read it, waitUntil throws an AssertionError when it gives up rather than returning false. So in assertHeard I catch that error and rethrow a new AssertionError that keeps `what` and the current `heard` list as the message, with the timeout as its cause. That way a failing event test still says which network it was and what it did hear. The interstitial check waits for peekNextStartedActivity, and there I just call waitUntil directly and rely on its own failure message. The line right after dereferences the intent anyway.

While I'm here, the javadoc "A source of a built-in network" is stranded above tap's own comment. I'll move it down onto source(), where it belongs.

The real gap is in the no-fill test. Both video listeners record only "load failed", which throws away the WindMillError. A load that failed because of bad config, a timeout, or a crash inside an adapter would satisfy assertHeard("…", "load failed") just as well as a genuine no-fill. I'll make both onVideoAdLoadFail handlers record "load failed " followed by error.getErrorCode(). The test can then expect exactly the code of WindMillError.ERROR_AD_NO_FILL. That tightens every test that uses those listeners. Any other test still expecting the bare "load failed" string will need updating, so I'll search for that literal across the project.

I also want the waterfall case, not just a single source. For kuaishou I'll mark both placements 1005 and 1006 as no-fill in PlainAd.NO_FILL and serve them together under channel 19. The core then has to walk past the first failure, try the second, and still finish with a no-fill code. The risk is that the core reports some other code once several sources fail, and pinning the code here catches that. I'm assuming the core forwards the last or a combined no-fill error; if it doesn't, this test will show it. The gdt half keeps a single interstitial source, g5, but now also expects the no-fill code. The final check that "loaded" never appears stays as it is. I'll rename the test to say placements, plural, and no fill.

Beyond this file, SigmobNativeAdTest switches its inline loop to waitUntil(() -> events.size() > before). Its shadowOf and Looper imports go. TestNetwork appears to lose its Reward, Banner and Interstitial adapters along with their imports. That is probably dead test code now, but I still need to confirm nothing else references those classes.